A helper class in the androidx.print package and its members have unreadable names, yet several classes call it. Callers such as AppUtils.getCharCodes, ParamCodec.flagMask and the webview download listener are hard to follow. It should have readable names and behave exactly as before.

Today AppUtils.getCharCodes calls a static method on the helper with the unclear name. It returns charCodes when that result is >= 0 and null otherwise. Every decodeString call in the class depends on that result. ParamCodec.flagMask XORs 0xFFFFFEAE with a static field on the same helper. WebviewDownloadListener builds a StringBuilder from the helper's decode method, passing getStringData() and three ints. None of these names tell a reader what they mean, so I am renaming the class to PictureSaveHelper and the three members to guard(), seed and decode().

I prefer a direct rename to a new wrapper class that delegates to the old one. A wrapper would keep both names in use and leave the confusion in place. Since this is a pure rename, behaviour must not change. Every import and call site across the project has to be updated, and any reflective or string-based references to the old names still need a look. Tests should pin down three things. getCharCodes still returns charCodes or null depending on the sign of guard(). flagMask yields the same value. decode produces the same text for the same arguments.